In PrizeListPageRequest, loadPrizePage and the PrizeListPageRunnable constructor take parameters named spk and pk. These names say nothing about what they hold. The parameters should be named after the fields they fill, so callers and readers can tell the supplier kind id from the kind id. Behaviour must stay exactly the same.

Right now loadPrizePage(int page, String spk, String pk) passes its arguments on to PrizeListPageRunnable, and the runnable's constructor stores spk in supplierKindId and pk in kindId. The only clue to what the abbreviations mean is that assignment. Because the two are adjacent String parameters, it is easy to swap them at a call site and the compiler won't catch it. I'm renaming both parameters, in both signatures, to supplierKindId and kindId to match the fields. Inside the constructor, a parameter with the same name as a field shadows it, so the assignments need this.supplierKindId and this.kindId.

The order, types and argument passing stay the same, so callers need no change. I'm not renaming the fields or the method, since that would widen the change. The same kind of renaming is happening in other classes, and I'm keeping this one to match. A test should confirm that the page, supplier kind id and kind id still reach the runnable in their correct slots.